The paged data sources for goods and transactions each keep a `job` field that every load overwrites and nothing reads. Cancellation already goes through the shared parent job. This dead state should go, so the sources hold only what they use and no one assumes it tracks the active request.

In GoodDataSource, the initial load and each range load both assign the result of `viewModelScope.launch(Dispatchers.IO + loadsJob)` to a private `job` property. Each launch replaces the last reference, so it only ever points at the newest request. Every launch is already a child of `loadsJob`, a `SupervisorJob` parented to the scope's `Job`, and the comment in TransactionDataSource says that parent exists so a reset cancels all of them. Cancelling just `job` would miss earlier in-flight loads, so the field is probably unused, and misleading besides.

I'll drop the property and keep the launches as fire-and-forget children of `loadsJob`, doing the same in TransactionDataSource. Before deleting, I still need to search both classes for any remaining read of `job`, for example a cancel in an invalidate or reset path. Behaviour should not change. A test should check that cancelling `loadsJob` stops all outstanding loads, and that retry still works after a failed load.